Alarm repeat days, alarm status, alarm type and sound source type are still written as bare numbers across the alarm code. Repeat checks use hex masks like 0x7F and 0x40, the repeat picker returns 1 to 64, and other screens compare or set statuses 0 and 2, type 1, and source types 0, 1 to 6 and 15. A reader has to work out which bit is which weekday and what each code means, and one check already uses a name while its neighbours do not. Every use should go through named values from the alarm bean, with behaviour unchanged.

In the bean, `getRepeat(Context)`, `isRepeatOn()` and `isRepeat(int)` all mask `getRepeat()` with 0x7F so that bits above the seventh are ignored. The first and third then test for 0x7F ("every day") and for no days. `isRepeat` already compares against `WEEK_NONE` while `getRepeat(Context)` compares the same thing against a literal 0. Under the mask, Monday is 0x1, Tuesday 0x2 and so on up to Sunday at 0x40. The switch maps `Calendar` day constants onto those bits, so Sunday sits in the highest bit even though Calendar numbers it first. That mismatch is exactly what bare hex hides.

I'll use named weekday constants on `AlarmBean` (`WEEK_MON` to `WEEK_SUN`, plus `WEEK_ALL` beside the existing `WEEK_NONE`) and keep the explicit switch. I won't compute `1 << something` from the Calendar value, because Calendar's numbering doesn't line up with the bit order. A per-day name also reads directly at every call site. Where these aren't declared yet, they must carry the same values the literals have now. That matters most for `WEEK_ALL`, which has to stay 0x7F so the masking still drops higher bits and the "every day" test gives the same results. The default branch still throws for anything outside Calendar's day constants.

The same bits are produced in `AlarmRepeat#getPosToWeek`, where positions 0 to 6 return 1 to 64. Those should become the `AlarmBean.WEEK_*` names, and its comment should say so. Other magic numbers go the same way. The wakeup screen sets status 0 and 2 and checks repeat 0. `Nap` sets type 1 and status 0. Several screens compare against source type 0, the preset screen sets source types 1 to 6 and 15. Each needs a named constant on `AlarmBean` with the identical value, probably `ALARM_STOP`, `ALARM_SNOOZE_WAIT`, `TYPE_NAP`, `TYPE_DEFAULT_SOUND`, `TYPE_PRESET1` to `TYPE_PRESET6` and `TYPE_IRADIO`. Comments that quote the raw numbers should name the constants instead.

A test should pin the unchanged behaviour. `isRepeat` should be true for exactly the one matching Calendar day when a single bit is set. It should return true for every day when only the low seven bits are all set, even with higher bits present, and false for every day with no low bits set. `getRepeat(Context)` should pick the "every day" and "none" strings in those cases. `getPosToWeek` should map positions 0 to 6 to the same values as before and throw otherwise.